The model classes in the selrator package annotate their JSON fields with several different, inconsistent annotation sets. These include R8.SerializedField, serialization.SerializedName and jsonmeta.JsonKey. Event, and the related transfer and model classes, should use Gson's own field-naming and exposure annotations, so that serialization behaves the same way everywhere.

Event's four properties (serviceCategoryCode, eventNameCode, data, originator) currently carry a SerializedField marker and a SerializedName from an R8 package. Sibling classes take the same pair from other packages, and some use a JsonKey for the name. It is unclear what these packages are. Because the same intent is spread across inconsistent annotation sources, the serializer probably cannot rely on the names or the exposure markers. I'll switch everything to com.google.gson.annotations: Expose replaces the exposure marker, and SerializedName replaces both the name annotations. The JSON keys stay exactly as they are now.

I'll keep each class's existing use-site style. Event puts the annotations directly on its constructor properties, while EventNameCode and EventContext use @field:. Rewriting the targets would be a separate question. An Expose annotation only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check that. Tests should round-trip an Event and confirm that the keys match the current names.